Every UserDanmuView constructed starts a background thread named "query" and then quits it at once, and nothing ever uses that thread. This wastes a thread start on each view creation and misleads readers about where query work runs. The view should construct without any such thread.

In the three-argument constructor of UserDanmuView, a HandlerThread called "query" is created, started and quit right away. Its looper is never handed to anything. mQueryHandler is then built on Looper.getMainLooper(), and its comment says it runs on the main thread. So the thread does no work. It only costs a thread spin-up per view, and the "开启查询线程" comment suggests that queries run off the main thread when they do not.

I'm deleting those lines along with the now-unused HandlerThread import. The other option would be to actually bind mQueryHandler to the thread's looper. That would move the handler's work off the main thread, and that work probably animates or touches views, so it would change behaviour. I'm keeping the handler on the main looper as it is. Nothing else references queryThread, since it is a local. There is nothing meaningful for a test to pin down beyond the view still constructing and the handler still running on the main looper.